The tests for the teacher's to-do screen do not cover the case where the server has forgotten the logged-in session, for example after it restarts. A teacher who opens the to-do list then should see the server's message, "登录已失效", and an empty page rather than a blank or broken list. A test should lock that behaviour in. A small assertion in the existing to-do test should also be tidied.

The existing to-do test logs in, opens the list, follows a task's link and returns. It checks that the web screen finishes by writing assertEquals(true, web.isFinishing()), which reads awkwardly and is better stated as assertTrue. I am adding a second test. It logs in as t001, then replaces the running server with a fresh SchoolServer on port 80. The new server probably holds no session for that login, so the next request is refused. The test taps R.id.iv_dbsw and opens the DbswActivity. It waits until the toast reads "登录已失效". It then checks that ui_empty_page is visible and that the listview's adapter has no items.

That pins down two things: the server's own message reaches the user, and nothing stale is shown. Restarting the server is the most direct way to invalidate the session from the client's side. Stubbing a single response would not test the real login-expired path. I still need to confirm that the test fixture exposes a reassignable server field and that the fresh server really answers with that message. The test name starts with "a", probably so it sorts ahead of the other test.